The test classes' doc comments open with case codes such as "Q4-Q6:", "Q5:" or "T9/T4", which point at some outside numbering that someone reading the tests has no key for. Each comment should describe what the test covers in plain words, without these prefixes. That way the tests explain themselves and do not depend on a scheme that may drift or already be out of date.

In QuotationListsTest, the class Javadoc starts with "Q4-Q6:". The Javadocs of commodityListShowsEquityAndFloatingProfit, channelListReloadsOnItsTimer and referenceQuotationShowsChannelTabs start with "Q4:", "Q5:" and "Q6:". The text after each code already says what the test checks: the commodity list with equity and floating P/L, the channel list reloading on its timer, and the reference quotation tabs. So the codes add nothing a reader can act on. They are labels from a numbering kept somewhere else. The same pattern shows up in CreateOrderTest, where comments carry "T9" and "T4", including combined forms like "T9/T4" and "T4 (and T9's follow order)". Other test files probably use it too and need the same treatment.

I will drop only the prefix and keep the description. I won't turn the code into something like "Case Q5", because that keeps the dependency on the outside numbering. Where a sentence then starts with a lowercase word, I capitalise it, so "one channel's contracts" becomes "One channel's contracts". For the combined CreateOrderTest comments, I reword the lead to say what the test is about: "Coupon and points:" and "Follow order:". These are comment-only edits, so behaviour and assertions do not change and no new test is needed. The only check is that the tests still compile and run as before.